The mutex helpers are called in two inconsistent ways across the repositories and view models. Some pass the mutex as an argument and others call on it as a receiver, and the log parameter is named either `logger` or `logSource`. Every call site should use a single, uniform form so that call sites read alike and stay consistent.

Right now VisitasRepository calls the mutex helpers as free functions and passes the mutex as the first argument. `mutexSafeRunWithReturn(mutexForVisitCreation, sourceToUse)` guards visit creation, and `mutexSafeRun(mutexForStorable, logSource = logger)` guards loadState. Other files, such as SystemSettingsViewModel and VisitasHistoricoRepositorio, already call the helper on the mutex itself but name the log parameter `logger`. Each of these forms only compiles because a matching helper signature exists for it, so there are several overlapping signatures that probably all need to go. I'm standardising on the receiver form with a named `logSource`, because that reads naturally and matches the existing extension-style calls.

This rename has to reach every caller, including the shown LocationRepository, AuthenticationRepository, InternetSettingsRepository, DataSourcesRepository and AgendaRepositorio. Calls that pass an error handler right after the mutex, like addLocationsToGroup, must make that lambda the leading argument. Labelled returns such as `return@mutexSafeRun` keep working because the function name does not change. The behaviour should stay identical: a test should confirm that loadState still loads only once when called concurrently, and that concurrent visit creations still serialise their index update and save.